The rounded-corner image option getters in HeadPortraitUtils have names like getOptions2, getOptions4 and getOptions8. These names say nothing about the corner radius each one applies. Callers pick one by guessing or by reading the method bodies. That makes it easy to use the wrong rounding on avatars and icons, and hard to review call sites. The getters should have names that state their corner size. Every caller across the app, including the search screen's recent-result avatars, should use the clear names. The rendering should not change.

In the search screen, the recent-result list draws contact, group-team and meeting avatars through HeadPortraitUtils.setTextHeadPortrait. Each call passes getOptions2(). For meetings, head_img is an IM account id, so the code looks up a NimUserInfo and draws that user's avatar and name, and it draws nothing when the lookup returns null. According to its Javadoc, getOptions2 is the shared options with 8px corners. getOptions4 gives 16px corners, and getOptions8 has the same settings as the shared static options. So the numeric suffix is not the radius itself. A reader has no way to tell from a call site what shape it gets.

I'm renaming the getters to say their radius: getOptionsCorner8, getOptionsCorner16 and getOptionsCorner24. I'm keeping the method bodies untouched. I'm not adding a single parameterised getter that takes a radius. Each getter builds a full RequestOptions with centerCrop and a placeholder, so separate named methods keep the call sites as simple as they are now. They also avoid the risk of a typo producing a new radius. The getOptions8 Javadoc only says it matches the shared static options, so I still need to check that it really uses 24 before the new name claims that. The same goes for the other two: the names have to match the actual transforms.

A rename with no alias breaks every remaining caller at compile time. So all users have to move together: this screen, TodoClassifyAdapter, TodoAdapter, WorkQueryActivity, MsgViewHolderText, RecentContactNewFragment, MyInfoActivity, SmallAdapter, and any others a project-wide search turns up. Helper constants such as IAppDefaultConfig.TEAMCHAT_DEFAULT_OPTION stay as they are. The meeting branch keeps its null check. A small test could check that each renamed getter yields the expected rounded-corner transform and placeholder. Beyond that, a clean build of all modules is the real check.